When the weather forecast is fetched and cached, only the forecast itself is saved. Nothing records when it was stored, so screens that show the weather cannot tell the user how fresh it is or decide whether it is stale. Air readings already carry a check time, and weather should too, taken from the same app-wide time source. This utility also still logs through the old logging helper, while the rest of the app is moving to the shared `common` logging class, so it should use that class as well.

Right now `cacheAndBroadcastWeather` writes the raw forecast string to the "weather_info" preference and sends the refresh-weather broadcast. That value carries no timestamp. Whoever receives the broadcast, or reads the preference later, has the forecast but no way to know when it was fetched. The new air-info loader stores a "checkTime" from `getCurrentCheckTime()` on the app object inside its JSON. I want weather handled the same way, so the UI can show one consistent "as of" time for both cards.

I could wrap the forecast in a JSON object that has a time field, like the air code does. That changes the format of "weather_info", though, and every existing reader parses it as forecast data, so they would all break. A separate "weather_info_time" entry, written next to the forecast, leaves the current format alone and lets readers pick up the time when they want it. I take the value from `appManager.getCurrentCheckTime()`, the same formatting the air card uses. I put the write before the broadcast, so a receiver that reacts to it already sees the new time. If some flow saved the time without the forecast, or the reverse, the two could drift apart. Writing them together in this one method avoids that. Other places that write "weather_info" directly, if there are any, still need checking.

Separately, the logging calls move from `LogUtil.warn`/`debug` to `AppLog.w`/`d`, with the import changed to `common.AppLog`. Tags and messages stay the same. This matches the other files that already switched. A test should check that caching a forecast leaves the time preference equal to the app's current check time, that "weather_info" still holds the unchanged forecast string, and that the broadcast still goes out.